The background store screen builds each category's grid of preview tiles in code, and that code is full of bare `-1` values. These are passed as the size of every preview ImageButton and as the second argument when pinning each small action button to the tile's bottom-right corner. Anyone reading it has to already know the Android constant values to follow the layout. I want these replaced with the named framework constants, so the intent is obvious and lint stops complaining. Nothing should change visually or in behaviour.

In the store activity, every background category (movie, echo, abstract, bokeh, fall, street, texture, fantasy, snow, road, cloud, shadow) runs its own near-identical block. Each block creates an ImageButton and gives it `new ViewGroup.LayoutParams(-1, -1)`. It then adds that button to a RelativeLayout. Next it builds a 35×35 (scaled) `RelativeLayout.LayoutParams` for the matching action button and calls `addRule(ALIGN_PARENT_RIGHT, -1)` and `addRule(ALIGN_PARENT_BOTTOM, -1)` on it. That RelativeLayout goes into a CardView. The neighbouring lines already use named constants, for example `LinearLayout.LayoutParams.MATCH_PARENT`. So the raw numbers stand out as inconsistent and hard to read.

These values are not bugs. `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1, so `(-1, -1)` already means match parent in both dimensions. For `addRule`, `RelativeLayout.TRUE` is also -1, and a non-zero anchor is what turns on a verb-only rule like ALIGN_PARENT_RIGHT. The fix is therefore purely a readability one: swap each literal for the constant that carries the same value. The compiled behaviour stays identical.

I considered two alternatives. One is the single-argument `addRule(verb)` overload, which sets the rule to TRUE internally. That is slightly terser, but I prefer keeping the two-argument form with `RelativeLayout.TRUE`. It keeps the call shape the same and makes the chosen value explicit for someone scanning the code. The other is folding the twelve duplicated blocks into one helper, which the repetition clearly invites. That is a larger refactor with its own risk, and it is out of scope for a constant cleanup. I'll leave the structure alone and make the same substitution in every block, so the blocks stay uniform.

I need to be careful that the constant matches the context. The ImageButton's params are plain `ViewGroup.LayoutParams`, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a RelativeLayout or LinearLayout alias, even though they all resolve to the same value. The rule argument must be `RelativeLayout.TRUE`, not MATCH_PARENT. Both are -1, but only TRUE means "rule is active", and mixing them up would mislead future readers. The `(int)(35 * scale)` sizing and the `addView` ordering stay exactly as they are.

The change touches every category block in the file, each with one size replacement and two rule replacements. No other file needs updating, and no new imports should be needed. ViewGroup and RelativeLayout are already referenced in the same statements, so they are already imported. The last six categories sit at a shallower indentation than the first six. That is just formatting, and I'll keep each block's existing indentation.

There is no real logic to unit-test, since the values are numerically unchanged. If anything should pin this down, it is a UI check. After inflation, each preview button should report MATCH_PARENT width and height. Each action button's RelativeLayout params should show non-zero ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. A quick manual pass through each category tab should show the action badge still sitting in the bottom-right corner of every tile.